The comments in BaseFragment say it hides the action bar. In fact its call to setActionBarVisible(false) shows the bar. Anyone reading the fragment gets the wrong idea of what its screens look like. The comments should state the real behaviour so they match what users see.

BaseFragment inflates the one-button layout, casts getActivity() to CommonActivity and calls setActionBarVisible(false). Both the comment above the cast and the one on that call say the action bar is hidden. The flag in CommonActivity works the other way round: false shows the bar and true hides it. The sibling BaseScreenFragment has the opposite mislabel, and its comments are being corrected in the same pass. So both comments in BaseFragment are simply wrong. The code itself behaves as intended.

I am only correcting the comments, and the fix is to say plainly that the action bar is shown. I am not renaming the method or inverting its parameter, even though the name invites it. That would change behaviour for every caller of setActionBarVisible, which still needs a careful audit, so it belongs in separate work. The note about the cast stays accurate: any other activity type still throws ClassCastException. Behaviour does not change. If a test is wanted, it should check that a BaseFragment screen displays the action bar and a BaseScreenFragment screen does not.